In the house info list, some fields show stale text. When an item has no value for property type, house type, decoration info, decoration type, piping direction, modify type or offer, the field keeps whatever an earlier item showed in that recycled view. These fields should show blank when the item's value is missing. Users should never see another house's details on a record that has none.

The adapter binds each HouseInfoModel into views that are probably reused across rows. For propertyType, houseType, decorationInfo, decorationType, pipingDirection and modifyType, a non-null id is looked up in the matching list of mFieldModel. The name found there goes into setContent, or an empty string if no match is found. The offer string is set directly. All of this sits inside `?.let` blocks, so a null field skips setContent entirely. A reused view then keeps the previous item's text, and that is the bug.

The fix is to clear each of these views to "" when its value is null. I could rewrite each block as an expression that maps null to "". But adding a separate null check after each `let` keeps the lookup code unchanged and makes the clearing easy to see. The shadowed `it` inside each `let` is already confusing. Adding the check outside the block refers to the outer model's field, which is the correct value to test. The `main` field is handled on purpose: per its comment, null leaves both its rows untouched. I won't change it here. The room/kitchen/washroom line and the fields I don't touch may have the same problem and still need a look.

A test should bind an item with all of these fields set, then rebind the same holder with an item where they are null. It should assert that each of the seven views reads empty. A non-null id with no match in mFieldModel should still show "".